The permission helper class has misleading local variable names. In the method that checks storage and camera, the camera permission result is stored in a variable named like a second write-storage check, and a comment has to explain that. The location check stores fine and coarse location results in variables named readCheck and writeCheck. The upload check stores the read-storage result under a "write" name. Anyone reading or editing these methods can easily attach the wrong permission to the wrong flag bit. The names should say which permission each variable holds. Behavior must not change.

Each of the three permission-checking methods calls checkSelfPermission once per permission and keeps each result in a local int. It then compares that int against PackageManager.PERMISSION_GRANTED, ORs a bit into check, and adds the permission string to a list. The logic is sound. The trouble is that the local names don't match what they hold. In the storage-and-camera method, writeCheck1 holds the CAMERA result, and a comment has been added to point out the mismatch. In checkLocationPermission, ACCESS_FINE_LOCATION goes into readCheck and ACCESS_COARSE_LOCATION goes into writeCheck, names probably copied from the storage methods. In checkUploadPermission, writeCheck1 holds READ_EXTERNAL_STORAGE.

I'm fixing this by renaming the locals after the permission each one checks. The camera result becomes cameraCheck, the location results become fineCheck and coarseCheck, and the upload method's read result becomes readCheck. Once the camera variable has a clear name, the comment explaining writeCheck1 adds nothing, so I'm deleting it. The Chinese comments that describe the storage permissions stay as they are.

I could fold each check directly into its if condition and drop the locals. That would also remove the bad names, but it would change the shape of the methods more than needed, and it would break the pattern the other checks in the class follow, where results are read first and tested afterward. A pure rename keeps the diff reviewable and leaves no doubt that behavior is unchanged.

The edge case to watch is scope. Each variable is a local inside its own method, so renaming readCheck in checkUploadPermission can't collide with readCheck in the storage-and-camera method. Within checkUploadPermission, readCheck is free once writeCheck1 is gone. Every use has to be renamed along with its declaration: each variable is read in exactly one if condition, and missing one would not compile. The bit values stay the same: 0x10 and 0x20 in the first method, 0x01 and 0x02 in the other two. So does the order in which permissions are appended to the lists, and that matters if any result handler maps request indices or bits back to permissions. No other file should need changes, because none of these names escape their methods.

Testing is mostly a matter of confirming nothing moved. For each method, a test with a given set of denied permissions should see the same permission strings requested in the same order, and the same combined check bits, as before the rename. In particular, a denied camera still sets 0x20 and requests CAMERA, and a denied coarse location still sets 0x02.